On the appoint-destination screen, picking a suggestion after typing narrows the list can send back the wrong place. For example, if the search for "广场" lists three squares and further typing leaves only "人民广场", tapping it returns the first square's coordinates. The result should always be the place the user actually chose. While there, the reverse-geocode result should be kept instead of being lost, the search helpers should be released when the screen closes, and analytics should report this screen under its own name rather than as the splash screen.

The item click handler copies poiInfos2 into a list and indexes it by the click position. That position belongs to the adapter's filtered view, not to the original POI list. Once the AutoCompleteTextView filter hides entries, position 0 means "the first visible suggestion", but infos.get(0) is still the first POI found. My fix is to take the clicked entry with parent.getItemAtPosition(position) and look it up in poiInfos with indexOf. I assume poiInfos holds the names the adapter was built from, in the same order as poiInfos2; that alignment needs a check. Matching by name could pick the wrong place if two POIs share a name, but indexOf returns the first match, which is what the current list order would give anyway. A result of -1, or an index past the end of poiInfos2, should do nothing rather than crash.

In onGetReverseGeoCodeResult, the field is assigned to itself, so the stored result stays null. It should take the parameter. geoCoder and mPoiSearch are never destroyed, so I add onDestroy to release them after super.onDestroy(). The MobclickAgent page name "SplashScreen" names the splash screen; "AppointDestinationScreen" identifies this screen correctly, and onPageStart and onPageEnd must use the same name.

The test should search "广场", wait for three suggestions, and filter the adapter with "人民" down to one. Then it opens the dropdown, commits completion 0, and checks that the result intent carries "人民广场" with a latitude of 31.2304, not the first square's coordinates.